The payment channels chain their asynchronous results through a Task API whose methods are called by single letters: a, b, d, e, f, g. A reader cannot tell which call is "continue with", "is faulted", "get error" or "set result" without opening the task class. That makes the pay flow in the QQ, B-coin and Alipay channels hard to review and easy to break. Every channel should use the descriptive names, with payment behaviour unchanged.

Today `requestPay(...).a(continuation, Task.b)` in the QQ channel registers a continuation whose method is also named `a`. Inside it, `task.e() || task.d()` tests for failure or cancellation, `task.g()` reads the error and `task.f()` reads the result. A repeat click is built with `Task.a(new IllegalStateException(...))`. Why the names are single letters is unclear. What matters is that `a` is heavily overloaded, and so is `b`: on the task-completion source in `QqWalletPayer` it means set-error, set-result or cancel depending on the argument. I will switch to the descriptive equivalents: `continueWith`/`then`, `isFaulted`, `isCancelled`, `getError`, `getResult`, `forError`, `Task.UI_THREAD_EXECUTOR`, plus `setError`, `setResult` and `setCancelled` on the source. Wrapping the letters behind local helpers would only hide the problem, so I will not do that.

This has to land across every caller at once, so `BpChannel`, `AliPayChannel` and `QqWalletPayer` change together. Any remaining uses elsewhere in the project probably need the same treatment and still need a look. Behaviour must not move. A test should pin down that an `UnsupportedOperationException` still yields `FAIL_CHANNEL_UNSUPPORT`. A repeat-click `IllegalStateException` must still yield `FAIL_BILIPAY_ERROR`. `inProgress` and `qqClient` must be reset before the callback. Continuations must still run on the UI thread executor.